The version 7 to 8 database migration is written against classes with unclear single-letter names (R0.a_2, U0.b_2, V0.b_2) and an opaque method `a(...)`, not the standard Room migration and SupportSQLite database types. It is hard to read and check, and it does not match how Room calls migrations. The migration should be expressed in terms of the ordinary Room and SupportSQLite APIs, the same way the other migrations and the generated database implementation are being brought over. It should still create the probe_requirements and probe_requests tables and their indexes exactly as before.

Right now Migration7To8 extends a class imported as R0.a_2 and takes a parameter typed U0.b_2. Inside migrate it casts the database to V0.b_2 and calls a method named `a` six times: two CREATE TABLE IF NOT EXISTS statements for probe_requirements and probe_requests, then four index statements. It is unclear what these types really are. The SQL evidently runs through `a`, but nothing in the names says so, and the migration is not visibly tied to Room's Migration contract or to SupportSQLiteDatabase.

Migration1To2, Migration4To5 and DataContainerDataBase_Impl are moving to androidx.room and androidx.sqlite types in the same pass, so this file should follow the same pattern. The smallest consistent step is to import androidx.room.migration.Migration as a_2 and androidx.sqlite.db.SupportSQLiteDatabase as b_2. With those aliases the class header `Migration7To8 : a_2(START_VERSION, END_VERSION)` and the `migrate(database: b_2)` signature stay exactly as they are. The body then casts to b_2 and calls execSQL in place of `a`. I could drop the aliases and write the full type names, and the cast is now redundant because the parameter already has that type. But the sibling migrations keep both the aliases and the cast, and matching them keeps the change mechanical and easy to review side by side.

The SQL strings themselves do not change. The table definitions, the foreign keys to transactions with ON DELETE CASCADE, and the four index statements stay byte for byte the same, so the resulting schema should match what Room expects for version 8. The surrounding try/catch also stays as it is. I am not touching its behaviour here, though its swallowing of failures deserves a separate look. The companion constants START_VERSION and END_VERSION are untouched. Wherever this migration is registered with the database builder, probably alongside the others, that code still needs checking so that it now passes a real Room Migration.

A test should use Room's migration test support. It should create a version 7 database that includes a transactions table, run this migration to version 8, and confirm that probe_requirements and probe_requests exist with the expected columns, foreign keys and all four indexes. Running it a second time on an already migrated schema should also succeed, since every statement uses IF NOT EXISTS.